The car model that the planning API returns is handed between screens inside an intent, but it only travels as a Java Serializable. On Android that is slower than the platform's own mechanism and fits poorly with how the rest of the app passes data. Kotlin code also can't treat its model, product name and brand as plain non-null strings, even though callers such as the make adapter group by product name as if it were always present. The car model should travel in intents the Android way, with every field arriving intact, and expose those three names as non-null.

CarModel is a Gson model with eight string fields (id, name, make, model, variant, product, productName, brand) and two doubles (efficiency and defaultDrivingSpeed), and it implements Serializable so it can be put in an intent. getModel, getProductName and getBrand are annotated @Nullable. For Kotlin callers that makes them String?, so code like the make adapter's filter, which calls set.add(car.productName) on a MutableSet<String>, does not fit the declared types. I'm switching those three getters to @NotNull. That annotation is only a promise, though, so it still needs a check that the API always fills these fields.

I'm implementing Parcelable by hand instead of reaching for an annotation-driven generator. The class is Java, it is small, and a hand-written pair keeps the field order under my eye. writeToParcel writes the eight strings and then the two doubles. The CREATOR builds a fresh CarModel, probably through the no-arg constructor that Gson already relies on (worth confirming it is reachable), assigns the private fields directly, and reads them back in exactly the same order. describeContents returns 0 because there are no file descriptors. writeString and readString carry nulls, so a field the API left out comes back as null and not as an empty string. The @NotNull getters don't change that, which is one more reason to verify what the API actually returns.

Every place that reads the car back out of an intent or bundle as a Serializable probably has to move to the parcelable getters. Those call sites need a look. The important test is a round trip through a Parcel. Fill all ten fields with distinct values, write the object, rewind, read it back through CREATOR, and assert that each field matches, so a swapped read order gets caught. A second case should leave some strings null and check that they still come back null.